In the event list, when I collapse a section and then scroll, other sections sometimes appear already collapsed, or their arrow points the wrong way. Every section should open unfolded with the down arrow, whatever that row showed before it was recycled.

EventAdapter binds a section header by setting textViewEventName to the string resource in data.second. It then adds a click listener that hides or shows the nested recyclerView and switches the arrow between up and down. The bind never resets that state. A ViewHolder whose list was hidden therefore keeps its hidden list and its up arrow when RecyclerView reuses it for another section. That is why folding looks like it jumps between sections.

The fix I want is to reset the state in each bind, right after the header text is set: make the nested list visible with visibleView() and set the end drawable back to ic_keyboard_arrow_down. The other approach would be to store the folded flag per position and restore it on bind. That keeps a user's choice across scrolling, but it means adding state to the adapter. For now I only need a known, consistent starting state. The reset has to run before the click listener is set, so the toggle starts from "shown, arrow down" and its first tap hides the list. A test should collapse one section, scroll until its holder is reused for a different section, and check that the reused row shows its list with the down arrow.